On the indoor rowing target screen, three things go wrong. Every time the screen sets itself up again, it adds one more listener to the boat data stream, and those listeners stay attached after the screen is closed. As a result, updates keep running against a dead screen and stack up over time. Time and calorie targets entered with decimals, such as "12.5", cause a crash when progress is checked. For a distance target, the progress bar's maximum does not match the target distance. The screen should track each target correctly and stop reacting once it is gone.

The setup method registers an anonymous Observer on deviceRunningModel.getBoatData() with observeForever. As the comment there notes, observeForever ignores the activity lifecycle. Nothing keeps a reference to the observer, so nothing can ever remove it. If this setup path runs more than once, each run adds another observer. After the activity is destroyed, the LiveData still holds every one of them. That keeps the activity alive, and the callbacks keep touching its views and sportTimer.

My fix is to store the observer in a field, boatDataObserver. Before registering a new one, I remove any previous observer. In onDestroy I remove it and null the field before calling super. I thought about switching to observe(this, …) instead. But the existing code deliberately uses observeForever, and its comment makes clear it wants updates regardless of lifecycle state, for example while paused. So I keep that behaviour and only make sure cleanup happens.

The time and calorie checks call Integer.parseInt(targetValue). The comment already admits that initTimeTarget accepts decimals, so a value like "12.5" throws NumberFormatException inside onChanged. Float.parseFloat handles both whole and decimal strings, and comparing getTime() or getCalories() against a float product works without losing the fractional part.

In the distance branch, temp is converted when the bean's unit differs from the user's preference (the division by 0.621). After that conversion I want the bar's maximum to follow temp. Which view shows it depends on isPortrait: targetTitleView in landscape, speedProgressBar in portrait. The cast to int truncates any fraction, which seems acceptable for a progress maximum. One edge case: if deviceRunningModel could be null at onDestroy, the removal would fail. That probably can't happen, because the observer was only registered through it, so a non-null field implies a model existed. Tests should check four things: running setup twice leaves exactly one active observer, no observer remains after onDestroy, decimal time and calorie targets trigger completion at the right threshold without throwing, and a distance target sets the correct view's maximum in each orientation.